The My Favorites screen no longer matches the server. It asks for the followed-emcee list and sends follow/unfollow through the old request helpers. It then reads the old response fields: a result code, a last-page flag and a plain list. The backend now names its calls differently and answers with a status, a data list and an end-of-list flag. As a result, the screen cannot show followed emcees, page through them, react to an expired session or toggle a follow. It should work against the current API again, just as the balance-history, drives and search screens are being moved over.

Today `loadFavorites` shows the loading layout and runs `ApiRequests.requestFocusedEmcees(pageIndex)` with a `MyFavoriteLoadCallback`. `handleFavorites` then checks `result.getCode()` for 200 or 400001. It takes `lastPage` from `getLastPage()`, turning pull-to-load-more off when that equals 1, and it appends `getList()` to `emcees`. `toggleFollow` calls `ApiRequests.requestFollow(telrorioId, followed)` with a `MyFavoriteFollowCallback`. `handleToggle` gates its balance and tag updates on the same code check. The back button and the XListView have their own listener classes.

The cause is that the response bean has been reshaped for the new API. `FocusedTelrorioBeanResult` now exposes `getStatus()`, `getMessage()`, `getDatalist()` and `getIsEnd()`, backed by the JSON fields `status`, `datalist` and `is_end`. Its doc names it as the answer of `getFriendEmcees` and `getMySeeHistory`. The old accessors this activity calls are gone. The request helpers are renamed to match the server calls, here `getFriendEmcees` and `addOrDelFriend`, and the callback and listener classes get new names too.

I could put a shim in the bean that keeps `getCode`/`getLastPage`/`getList` delegating to the new fields, and leave this activity alone. The sibling screens, though (`MyBalanceHistoryActivity`, `MyDrivesActivity`, `SearchActivity`), all move straight to `getStatus`/`getIsEnd`/`getDatalist`. Keeping two vocabularies alive would only hide which screens still speak the old one. So I rename the calls in place, and the control flow stays exactly as it is. Only the accessor names and the request/callback/listener names change.

Edge cases are mostly carried over. `datalist` may be null or empty, and the existing branch already turns that into an empty list and switches the empty text to `R.string.my_focus`. `is_end` is a primitive int, so if the server leaves it out it reads as 0. Load-more then stays enabled, which is the same "anything but 1" rule as before. Status 400001 still sends the user to `WelcomeLoginActivity` and finishes all activities. The toggle response is also parsed as `FocusedTelrorioBeanResult` and only its status is read, so it does not matter that a follow/unfollow answer carries no list. The meaning of `followed` in `handleToggle` (−1 balance and tag removal when false, +1 and tag add when true) is untouched.

Other places must move together. `ApiRequests` needs the renamed methods. `LoadFavoritesCallback`, `FavoriteToggleCallback`, `MyFavoriteCloseListener` and `FavoritesRefreshListener` must exist and call back into `handleFavorites`, `handleToggle`, `loadFavorites` and the close path the same way the old classes did. Any other user of `FocusedTelrorioBeanResult`, probably the see-history screen, also needs its accessors updated. Anything built with the two-argument constructor `FocusedTelrorioBeanResult(int status, String message)` still needs a look, so that a status-only answer falls into the right branch.

A test should parse a sample response with `status` 200, a non-empty `datalist` and `is_end` 1, and check that the items are appended and load-more is turned off. With `is_end` 0 it should stay on. An empty or missing `datalist` should show the "no follows" text. Status 400001 should send the user to the login screen in both the load and the toggle paths. A 200 toggle should adjust the balance by ±1 and add or remove the tag according to `followed`.